When the push token is registered asynchronously, the token is sent to the server from the success callback on the main thread. That can block the UI or fail outright if the send does network work. Separately, server-error reports for registration often lose detail because only the exception's cause is logged, and that cause may be empty. Both should be fixed.

In registerForPushToken with sync false, I attach a success listener to the getInstanceId Task without passing an executor. Play Services Task callbacks then run on the main thread, so sendDeviceSetConfig runs there too. It probably does a blocking request, which is wrong on the UI thread. The simplest fix is to use the executor overload of addOnSuccessListener and pass AsyncTask.THREAD_POOL_EXECUTOR. That is already available on the platform and needs only a new import. Wrapping the body in a new thread or AsyncTask would do the same job with more code. The context captured by the lambda is used from a background thread after this change, so sendDeviceSetConfig should not touch any view state. That still needs a check.

In the error path, when ioException is null, I log e.getCause() and wrap it in a FizRuntimeException. In that branch the cause may well be null or less useful, so both the log and Crashlytics lose the real failure. Passing e itself keeps the full chain, because any cause still shows as "Caused by". A test should check that the callback does not run on the main looper, and that the logged exception is e, not null, when e has no cause.